The settings list adapter identifies rows and looks up strings, layouts, drawables and view IDs through bare integer literals instead of named resource references. These numbers are assigned at build time and can change whenever resources are added, removed or reordered. When they shift, rows silently lose their click behaviour, dialogs show the wrong text, or the orientation selector saves the wrong value. Nobody reading the adapter can tell which row or string is meant. Every resource in the adapter should be referred to by name, so settings keep working across builds and the code can be read and maintained.

The adapter's bind logic is a long run of checks on `menuItem.iconRes`. Each check picks the behaviour for one row: the companion app link, clearing data, resetting the source, blocked genres, updates, sharing, the website, ad removal, ad info, the storage location spinner, sort order, the source list, the toggle, screen orientation, notifications, help, feedback, privacy and terms. Every check compares against a raw integer. The same goes for the separator background, each dialog's title, message and button labels, the spinner item layout, the `RelativeLayout.LEFT_OF` anchors and the segment IDs that `segmentControl.check` sets and the checked-change listener reads.

The trouble is that these integers are only valid for the exact resource table they came from. The build regenerates resource IDs. If a drawable or string is added anywhere in the project, the numbers can move. Then an `iconRes` comparison stops matching, and the row renders with no listener. Or `getString` returns some unrelated text, or `check` targets a view that doesn't exist. Nothing fails to compile, so the breakage only shows up at runtime. The literals also hide intent. A reader can't tell that 2131952110 is the OK button label without looking it up.

The fix is to replace each literal with its `R.drawable`, `R.string`, `R.layout` or `R.id` reference, keeping the logic exactly as it is. I'll keep the if-chain on `iconRes` rather than turning it into a switch. These are all ints, and `==` on an R field works whether or not the field is final. A switch would need compile-time constants, and R fields are not guaranteed to be constant in every module setup. Some of the drawable names don't obviously match the behaviour their comments describe, for example the website and privacy rows. Why they are paired that way is unclear. I'll keep each pairing as it is, because the rows are identified by whatever icon the menu builder assigns.

That brings up the main dependency. The code that builds `menuItems` has to set `iconRes` from the same R references, or the comparisons still won't match. That needs a look. The final check, which rebinds the whole row to `switchButton.performClick()` for the toggle and notification rows, must use the same two drawables as their earlier blocks. The orientation mapping has to stay consistent in both directions: `segment_b` for 6, `segment_c` for 7 and `segment_a` for 4, with the default also selecting `segment_a`. Some things stay hardcoded, and I'm not touching them here: the literal "Ok" button labels, `notifyItemChanged(10)` and `menuItems.get(9)`. They are positional or literal, not resource IDs.

The neighbouring screens carry the same kind of literal, and they get the same treatment. That covers the search progress title, the author-search content view and the account-actions layout visibility in the settings fragment. Every name I reference has to exist in the resources, and the compiler will enforce that.

A test should confirm that binding each settings row produces the expected listener or widget. The storage and sort rows should show a visible spinner using the item layout. The toggle and notification rows should show the switch, and tapping the whole row should flip it. Selecting each orientation segment should store 6, 7 or 4, and the matching segment should be re-checked on rebind. The reset, blocked-genres and storage dialogs should display the intended strings.